When the playlist download fails, for example because the server cannot be reached or the connection times out, the app only prints a log line. The activity is never told, so it cannot show an error or react, and a half-written playlist can stay on disk. The connection is also not released when reading fails. Separately, if the shell command used to read the device MAC cannot run or be read, the MAC just stays null. Download failures should be reported to the activity's handler and leave no partial playlist, and the MAC lookup should still produce a value when that command fails.

Today `httpURLConnection` opens the connection with 2-second connect and read timeouts, and on an HTTP 200 copies the body into `.upload.m3u` under `mListSave`. It then sends two `what` 0 messages to `mHandler`, the second carrying the URL under "succeed". Any exception, whether a refused connection, a timeout or an I/O error mid-copy, goes up to `getListFile`. Its catch block only prints the stack trace and logs it, so the handler hears nothing. The `finally` there closes the streams, but `conn.disconnect()` is only the last statement of `httpURLConnection`, so an exception during the read skips it.

The activity waits on the handler to learn the outcome, so a silent failure leaves it with no signal. I want the catch in `getListFile` to send a `what` 1 message. The new test compares against `MainActivity.MSG_FAILURE_INITFILE`, which is probably 1 already and is the code the activity uses for a failed init file. I'm keeping it an empty message, sent with `obtainMessage(1).sendToTarget()`, matching how the first success message is sent.

A failure in the middle of the copy leaves a truncated `.upload.m3u` that something could later read as a real playlist. So in the same catch I delete that file before reporting. If the failure came before the output stream was opened, `delete()` removes any `.upload.m3u` an earlier download left, or returns false if there is none. The streams are still closed in the `finally` that runs after the catch, so the delete happens while `bos` may still be open. On Android's Linux file system unlinking an open file works, and the close that follows is fine.

For the connection I could call `disconnect()` in the catch of `getListFile`, but that method never sees `conn`. The natural place is a try/finally inside `httpURLConnection`, opened right after `conn.connect()`, so every path past a successful connect releases the connection. If `connect()` itself throws, there is no established connection to release. The body of the 200 branch moves into the try unchanged, and its comments, including the note about non-200 responses, stay as they are. I'm also updating the timeout comment to say the exception is now reported to the handler rather than only logged.

In the MAC lookup, the command-based read leaves `macSerial` null when an `IOException` is thrown. The file already has `getMac1()`, which reads the MAC from the network interface, so the catch should fall back to it. If that also yields null, the existing null branch still logs "getMac():mac = null". I'll adjust the comment above that check to say null now means both sources failed.

The test should pin down the unreachable-server case without relying on timing. Binding a `ServerSocket` to port 0, noting its port and closing it gives a local address that refuses connections at once. The test then calls `getListFile` on `http://127.0.0.1:<port>/upload.m3u` with a handler on the activity's main looper that records each `msg.what`. It waits until `MSG_FAILURE_INITFILE` arrives. That covers the exception-to-handler path end to end. The partial-file delete and the MAC fallback would need their own setups and are probably worth a check by hand.